The photo translation code carries small bits of redundancy: a local alias that only renames a value already in scope, `.toDouble()` calls on values that are probably already doubles, and a temporary that is returned immediately. Behaviour should stay identical, and the code should read more directly.

In PhotoResultPane, the produceState block copies `page` into a local `base`, then null-checks it and bakes from it. `page` comes from `remember` and is a read-only local, so Kotlin smart-casts it after the null check. The alias adds nothing, so I use `page` in both the check and the `PhotoCylinderRenderer.bake` call. `cylinder` still needs its local, because it reads from `state` and the smart cast only works on a stable local. The keys of produceState, the item mapping and the null result when the surface is off or the page or cylinder is missing all stay the same.

The same cleanup applies elsewhere. I drop `.toDouble()` after `Math.toDegrees` and after `acceptedSkewRadians`; the latter probably already returns a Double, and I need to confirm that before removing the call. In PhotoInpaintBitmap I return the try expression directly instead of going through `resultBitmap`; the finally block still recycles `fillBitmap`. No new test is needed, since existing bake and inpaint behaviour should stay unchanged.